Playback has no test for a catalogue item whose MPX entry exists but lists no media files. In that case the player should fall back to the item's DPG stream and not fail or play nothing. Today nothing in the playback tests checks this, so a regression in the fallback could go unnoticed. A test is wanted that gives "Night Patrol S2E3: The Bridge" such an empty MPX entry, plays it from the Collections page over Wi-Fi, and confirms the prepared player is loading the DASH manifest from the DPG path.

The existing playback tests cover items that play from MPX files and items that play from the DPG stream, with the DRM licence URL checked. None covers the mixed case: an MPX record for the item that carries no files. If the app only fell back to DPG when MPX had no record at all, this case would probably break playback. I want a test that drives it end to end.

I can build the data by reading the stub mpx.json and rewriting it, not by adding a new stub file. I retag the m102 entry as m104, The Bridge, and replace its file list, the array starting with the smil/m102 plfile$url, with an empty array. Then serveDataWith serves it under the same name. A non-greedy regex is needed so the replacement stops at the end of that entry's file array. It is somewhat brittle against stub formatting, which is an acceptable trade-off for keeping one stub. Reading the file needs IOException plus the Files, Paths and StandardCharsets imports.

One subtlety is that DpgApiManager.INSTANCE appears to keep the address it is first built with, and the served copy presumably runs on a different base. So I call getConfig against server.base() with /dpg/partner.json before swapping the data. That way the DPG client points at the main server, whose DPG data the copy shares. That order dependency deserves a comment. The assertion should pin that the DashMediaSource URI ends with /dash/drm/5104.mpd. That shows DPG was used, without tying the test to the host. I leave the licence URL to the existing test.